The list adapters and view binders guard their arguments with null-check helpers from a class imported as `a.c.b.Intrinsics`, or simply `j`. Its methods are called `a` and `b`, so nobody can tell from reading a call what it checks. We want every such check to go through the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, using its descriptive method names. Behaviour for valid input must not change, and null input should still fail fast with the same messages.

Today every binder, including `EmptyCommentViewBinder`, imports an unclearly named helper. In `createHolder`, `bindItem`, the view-holder constructor and `bind`, it calls `Intrinsics.b(value, "name")` on each incoming parameter. After inflating a view it calls `Intrinsics.a(view, "inflater.inflate(...)")` on the result. In `SkeletonAdViewBinder` a zero-argument `Intrinsics.a()` runs when the ad loader is null. The calls work, but the same name `a` means two different things depending on how many arguments it takes.

The Kotlin runtime class already provides these checks under clear names. So I am mapping each call by its role. A parameter guard becomes `checkParameterIsNotNull`. A two-argument check on a returned value becomes `checkExpressionValueIsNotNull`. The bare call becomes `throwNpe`. I could write a small local helper or use `Objects.requireNonNull` instead, but the runtime methods keep the current call shape and the existing message strings. They are probably what the current helper mirrors anyway. The one trap is the overloaded `a`: I have to look at the argument count, not just the name. `TurntableRecordAdapter` imports the same helper as `j` with the same `a`/`b` pattern, and it gets the same mapping. Any other file importing these helpers still needs a look.

A test should pin down the failure paths. Passing null as `inflater`, `parent`, `holder` or `item` to `createHolder` or `bindItem` should still throw, and the message should name that parameter. Non-null calls should inflate and bind exactly as before. In particular, `EmptyCommentViewHolder.bind` should remain a pure check that leaves the views unchanged.